Paging in the filter detail list can get stuck. If a page request fails, comes back with no items, or is skipped because the device is offline, scrolling down no longer fetches further pages for the rest of the screen's life, even after connectivity returns. While the first page is still loading, a scroll can also start a second request for the same data. Any finished request, successful, empty or failed, should leave the list able to page again, and the first load should not be doubled by scrolling.

The scroll listener relies on `loadingMore` and will not ask for another page while it is set. Right now the flag is cleared in one place only: inside `onMainResponse`, in the branch where the page actually brought items. `onError` never touches it. Neither does the offline branch of `loadFilterPage`, nor a response whose page is empty. Once any of those happens after the listener has set the flag, it stays true and pagination quietly stops. On the first load, `loadFilterPage(currentPage, ...)` runs with the flag still false. A scroll during that request can fire a second, overlapping one.

I'd rather clear the flag at every exit than add special cases to the scroll listener. So I reset it at the top of `onMainResponse` and `onError`, and in the offline `else` branch next to where the spinners are already stopped. That puts the flag next to the other "request finished" cleanup. The existing reset inside the items branch becomes redundant but harmless, and I'll update its comment so it no longer says that is the only place. For the initial load I set the flag right before calling `loadFilterPage`, so the first request counts as in flight.

Clearing the flag after an empty page means the scroll listener may be willing to request again at the end of the list. I need to check that the total-count logic stops that. I also need to check that the swipe-refresh path sets the flag the same way. A test should cover four cases: an error followed by a scroll issues a new request, the same after an offline attempt, an empty page does not freeze paging, and scrolling during the first load does not send a duplicate request.